The software list's cache-refresh check in showSearchResults guards against null values in slot 3 of the shared setting arrays, yet it then reads and compares slot 2. A missing slot-2 value can crash the screen, and the cache update depends on the wrong slot. The guard should check the same slot the refresh logic uses.

Right now showSearchResults checks Kaoshi_zcpgActivity.settingTime[3] and settingName[3] for null. If neither is null, it goes on to call settingName[2].length() and settingTime[2].equals(settingName[2]). The slot that is null-checked is not the slot that is used. If slot 2 is null while slot 3 is filled and the keyword is empty, this throws a NullPointerException. Likely cases are before the fetch for slot 2 finishes, or when it fails. The reverse also goes wrong: a valid slot-2 value can be skipped just because slot 3 is null. The comment describes the cache rule, and that rule only involves the single fetched value and its stored time. So slot 2 is the one to guard.

I want one consistent slot, so I am changing the guard to index 2 rather than moving the comparison to index 3. The rest of the branch already works on 2, and this screen is probably meant to use slot 2. I still need to check that 2 is the right index for this activity. A test should cover several states. The first is slot 2 null with slot 3 set, which must not crash. The second is slot 2 set with slot 3 null, which must still write the cache when the keyword is empty and the value is longer than 10 characters and differs from the stored time.